In FooterPageActivity, two network error callbacks store the connectivity check in a local boolean named `is`. The name says nothing, so the `if (!is)` branch is hard to read. The variable should get a name that says what it holds. Behaviour should stay exactly as it is.

Both `onError` overrides call `super.onError`, then put the result of `NetWorkUtils.isNetworkConnected(FooterPageActivity.this)` into a boolean called `is`. When it is false they show the "没有网络连接，请检查网络设置" toast and dismiss `loadingDialog`; otherwise they take the else branch. The logic is fine. The trouble is that `is` reads like a fragment, so a reader has to check the assignment to learn what `!is` means.

I'm renaming the local to `connected` in both callbacks, which makes the condition read as "not connected". I could inline the call into the `if`, but a named local reads better and keeps the change to a rename. The variable is local to each anonymous callback, so nothing else refers to it and no other file needs to change. This is a pure rename, so no new test is needed. Any existing coverage of the offline path should still show the toast and dismiss the dialog.